The remote config setup builds its fetch settings from Fresco's disk cache parameters (DiskStorageCache.Params) rather than from Firebase's own settings type. It is wrong and will not compile against Firebase. The minimum fetch interval and fetch timeout need to go into real Firebase Remote Config settings, so debug and release fetch behaviour actually works.

Right now FirebaseRemoteConfigImpl creates a DiskStorageCache.Params, calls setMinimumFetchIntervalInSeconds and setFetchTimeoutInSeconds on it, then wraps that in another DiskStorageCache.Params. That is a Fresco cache type and has nothing to do with remote config. The interval and timeout logic is fine as it stands. Debug uses 0 for the interval, otherwise MINIMUM_INTERVAL_FETCH. Release uses FETCH_TIMEOUT for the timeout, and debug uses 0. Only the container is wrong. I'll switch to FirebaseRemoteConfigSettings.Builder, keep both setter calls as they are, and get the settings from builder.build(). The Fresco import goes away and the Firebase settings import comes in.

The existing comment notes that setting the config settings and fetchAndActivate both start straight away and do not wait on each other. I'm not changing that ordering, but it still needs a look. The common.platform.FirebaseRemoteConfig wrapper probably accepts the built settings object, and I should confirm that. A test should check that debug produces a zero interval and zero timeout, and release produces MINIMUM_INTERVAL_FETCH and FETCH_TIMEOUT.